The map presenters treat the reverse-geocode result as a bare geographic point type, even though what they read and write on it is address and POI data: city name, area name, district. The location callbacks and listeners are moving to deliver that result as POI data, so the shared base presenter and its city-info logic no longer accept what they are given. The base presenter should take the reverse-geocode result in the same POI-data form end to end, in its stored current value and in every city-info and success path. Null handling and the hotfix hooks must keep working.

Today BaseLocationMapPresenter keeps the last reverse-geocode result in currentRegeocode, typed GeoPoint2. It passes the same type through updateCityInfo, resolveCityInfo, buildCityInfo, fillCityInfo and onRegeocodeSuccess. These methods pull city, area and district names from the object. fillCityInfo also copies POI fields into BaseCityInfo and stores the regeocode as current, even when it is null. So the object is really address/POI data, not a point.

The need comes from the callers. The listener callbacks (onLbsResult in PickFragmentCallback and PickLbsListener, onDataReady in HomeCenterMarkPresenter, applyLocationResult in PickMapPresenter) now hand over a PoiData. UCarPickMapPresenter overrides updateCityInfo and onRegeocodeSuccess. Its @Override annotations will not compile unless the base signatures move to the same type, so the base class and that subclass have to change together. I am switching the field and all five method signatures to PoiData.

I could instead convert PoiData back into GeoPoint2 at the listener boundary and leave this class alone. I am not doing that. It adds a copy step that has to track every field the city logic reads, and currentRegeocode would hold a converted object rather than what the caller actually gave. UCarPickMapPresenter also calls setCityName and setAdName on the regeocode to apply fence names, and those writes should land on the real object. One type end to end is simpler. It does mean I need to check that PoiData exposes every getter and setter these methods and their subclasses use: city name, ad name, district, and whatever fillCityInfo copies. I have not checked that yet.

Each method starts with a PatchProxy.proxy call that passes a Class[] describing its parameter types. I will change GeoPoint2.class to PoiData.class in each of these arrays so they still match the declared signatures. That matters most for the overridden methods, where the hotfix hook on the base and on the subclass describe the same signature. I will leave the numeric ids (9812, 9815, 9816, 9817, 9820) and the return-type classes as they are. Only the parameter type moves.

The null cases need care, because the contracts differ per method. resolveCityInfo reads the regeocode on every path, so it still requires a non-null argument. buildCityInfo reads the district only when the passed info is non-null. fillCityInfo accepts null, stores it as current, and returns a city info with no POI fields. onRegeocodeSuccess sends a null regeocode down the same path as onRegeocodeFailure: empty city info, null end city, LOCATION_FAIL. A type swap should not change any of that. The callers that pass the regeocode straight to resolveCityInfo without a null guard, such as updateCityInfo and UCarPickMapPresenter.applyLocation, still need a look to confirm they behave as before. Anything else that reads currentRegeocode, including other subclasses that are not being updated here, also needs checking so that it compiles against PoiData.

For tests, I want these pinned down:
- updateCityInfo with a populated PoiData produces the same BaseCityInfo city, district and POI fields as before, and sets the end city.
- fillCityInfo stores a null regeocode as currentRegeocode and returns an object without POI fields.
- onRegeocodeSuccess with null reaches the LOCATION_FAIL path.
- In UCarPickMapPresenter, the fence override writes the POI city and area names onto the PoiData before the base resolution runs.
- A reflection check on each patched method confirms that the Class[] passed to PatchProxy equals the method's declared parameter types, so a missed GeoPoint2.class is caught.